The confirm dialog's positive and negative buttons are tied to the wrong dialog. They get whatever dialog the previous build call left behind, which is nothing on the first call. Tapping a button should act on and dismiss the dialog the user is actually looking at.

Today the build method reads `this.dialog` into `alertDialog` before it creates anything. It hands that to both `DismissingClickListener` instances, and only afterwards calls `title.create()` and stores the result in `this.dialog`. So each listener holds the dialog from the previous call. On the very first call that is null. A button tap therefore probably dismisses a stale dialog or fails on null, while the visible one stays up.

The dialog has to exist before the listeners are built. Simply calling `create()` earlier would not work: buttons set on the builder after `create()` do not reach a dialog that is already built. So I create the dialog first, then attach both buttons with `alertDialog.setButton` for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, each with a listener that holds this same dialog. I keep storing it in `this.dialog` and returning it. A test should check, across a first call and a repeated one, that each button runs its callback and dismisses the dialog that call returned.